Several names and literals in the login screens are hard to read. In the web view activity, the favicon parameter is misspelled "facIcon", the URL prefix stripped before parsing the query is called "connector", and the success flag in the login callback is just "o". The close button's background is a bare 0 rather than a named colour. Readers have to guess what these mean. Behaviour must stay exactly the same, only clearer to read.

In WebViewActivity, onPageStarted overrides the WebViewClient method with a Bitmap parameter named facIcon. That looks like a typo for favicon, and it is passed straight to super. Later, when the URL starts with actualSuccessURL, the code chooses either the "#" or the "?" form of that URL and strips it with url.replace, so that getQueryMap gets only the key=value pairs. The variable that holds that string is called connector, but it is really the whole prefix being removed. The FCCallbackListener<Boolean> callback receives a Boolean called o and passes it to closeWebView. The close button is built as FCIconButton(0, ...), where 0 is the background colour.

I rename facIcon to favicon, connector to prefix, and o to success. Those names say what each value is, and the comment about stripping the prefix already uses that word. For the button, Color.TRANSPARENT is the constant whose value is 0, so the argument does not change. I use it rather than adding a comment, because the colour argument then explains itself. This fits the same cleanup elsewhere, where -1 becomes Color.WHITE and magic numbers become named constants.

There are no edge cases to consider, since every rename is local to one method or lambda and the constant keeps the same value. I should still check that nothing else in the file refers to the old local names. No new test is needed. Existing behaviour stays pinned: both "#" and "?" success URLs should still parse into the same query map, and the close button should still look transparent.